The static helper `openAttachment` in the profile adapter takes parameters named `itemId2`, `courseId2`, `itemType2` and `itemState2`. The trailing "2" has no meaning, and it makes the method harder to read and to check against its callers. The parameters should have plain names: item id, course id, item type and item state. This is a readability cleanup only. Opening the file, updating the read count and logging the view must behave exactly as they do now, and callers must not need to change.

`openAttachment` builds a `File` under `DBAdapter.basePath`, the application folder and "content". It passes the item type and course id to `AttachmentOpener.openFile`, then calls `updateTopicReadAttachmentCount` with the item id, all inside a try. Outside the try it records a view through `getDevicesavedAllLogsinDB`, and it uses the course id in two argument positions there. The parameters carry a "2" suffix that does not tell them apart from anything else in the method. The suffix makes a reader wonder whether a second id is involved. I want to remove it so the signature reads naturally and the uses line up plainly with what they mean.

I am renaming the parameters in place rather than adding an overload or a wrapper. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected and nothing else in the project needs editing. I still want to check that no local variable or field in this method is already named `itemId`, `courseId`, `itemType` or `itemState`, since a clash could cause shadowing. From the method body, none appears. `itemState` stays unused in the body, and I leave that alone. I also keep the logging call passing the course id twice, and keep the ordering where the read count is skipped when `openFile` throws but the view is still logged. Both the existing comments and the behaviour stay as they are.

Because the change is purely a rename, a test only needs to confirm that behaviour is unchanged. Given an item id and course id, `openFile` should receive the same type and course, the read count should update for that item id, and the view log should carry that course id.